In a day's list of video files, each row's time is formatted in the device's time zone. The file's preview shows the same event in the user's zone. When the phone and the account are in different zones, the list and the preview disagree about when an event happened. The list should show times in the user's zone, matching the preview.

Today each row in VideoItemsAdapter builds a SimpleDateFormat with TIME_FORMAT and Locale.getDefault(), then formats the first video model's eventTime times 1000. That formatter carries the JVM default zone, which is the device zone. The preview uses the user's zone, so the two screens differ whenever the zones differ. I'll pass the zone into the adapter as a new optional constructor parameter, a nullable TimeZone defaulting to null. When it is set, the formatter gets it. When it is null, the device default stays, so existing callers and any adapter built before the unit is known keep working. I'm giving the zone to the adapter rather than changing the default zone globally, because that would leak into unrelated screens.

VideoFilesController builds the adapter and can pass unit?.serverTimeZone. I should probably check that this is the same zone the preview uses. A test should set a zone that differs from the default, such as a SimpleTimeZone with a fixed offset. It should then check that a row's time text equals the formatted eventTime in that zone, and that it matches the preview's time for the same file.